The performance review request popup has no test for going back from the second step. A user who picks reviewers, taps Next, and then taps Back should land on the reviewer list again: the skills section hidden and the users section visible. From there, Next and Request should still work. Without coverage, this navigation could break silently.

The existing test picks a reviewer ("Ravi Kumar") through the search result and waits until the name shows in the popup. It then taps buttonNext and buttonRequest straight away. It never exercises backButton. I want it to step forward, come back, and check the popup's state: skillsLayout should be GONE and usersLayout VISIBLE. Then it carries on with Next and Request as before. That last part also proves that a round trip doesn't lose the chosen reviewer or break the request. I'm inserting this into the existing flow instead of writing a separate test, because the setup, with the server, the search activity result and idling, is heavy and already sits here.

I'm asserting on layout visibility rather than on text, because which step is showing is decided by which container is visible. That needs assertEquals, so I'm adding its static import. View is probably already imported in this file; I still need to check. I'm not assuming the popup instance stays the same across steps, so I call host.Start.popup(screen) again before each lookup.